Our UI tests can tap views but cannot pull a list down the way a user does to refresh it. So we cannot check flows like the invitation-code screen, where redeeming the last two unused codes and then pulling the unused list down should leave it empty and show the "no unused codes" message. The shared test base needs a way to perform a real downward drag on any view and let the refresh that follows actually play out.

The base test class has touch helpers that tap a view, and `pass`, which advances the main looper's clock and runs posted work. Nothing sends a drag. A pull-to-refresh container only reacts to a real gesture: a down, a series of moves, then an up. Even then, under Robolectric the release usually starts an animation that only moves forward when the view tree is drawn. No frames are drawn unless the test draws them, so the refresh would never fire.

My plan is to dispatch the gesture to the root view from the target's centre, found with `getLocationInWindow`. It goes out as ten evenly spaced moves with increasing event times, then an up at the full offset, so touch-slop and velocity logic see a believable drag. After that I draw the window into an offscreen bitmap canvas about twenty times, with a `pass(50)` between draws. Animations read the drawing time from the window's attach info, so before each draw I set `mAttachInfo.mDrawingTime` by reflection to the current uptime. That is the only way I know to make a drawn frame count as "now". I could call the refresh listener directly instead, but that skips the gesture, which is exactly what the test should cover.

A few edge cases matter. An unlaid-out window could report zero size, so the bitmap gets at least 1×1. A short `pass` up front lets pending layout settle before touching. A test needs to pin down the real flow. Redeem both unused codes, pull the unused list down by 400, then wait until the list has no children and the page shows the empty-state text.